After calling setEventListener on VESIPCallbackImpl, incoming SIP callbacks still go to the listener passed to the constructor, or to nobody if that listener has been collected. Swapping listeners at runtime should make the new listener receive the events. Without that, a new screen or component that registers itself never hears about calls or state changes.

Right now the constructor hands the listener to MyHandler, which wraps it in a final WeakReference, and handleMessage dispatches through that reference. setEventListener only reassigns the outer eventListener field. The handler never learns about the new listener, so messages keep going to the original one. The constructor comment even describes this split, and it was probably never meant to be kept. I could make handleMessage read the outer eventListener field directly. But the handler deliberately holds the listener weakly, and I want to keep that weak holding. So I'll give MyHandler a private setter that replaces the WeakReference, and call it from setEventListener.

Binder callbacks and setEventListener probably run on different threads from the handler's looper. Because of that I'm making the reference field volatile rather than final, so the looper thread sees the new reference. I also need to update the constructor comment. A test should replace the listener, post a callback, and check that only the new listener gets it. It should also cover setting null, which the WeakReference wrapper accepts and which should probably just drop events.